In the Robolectric tests, an intent that one activity starts arrives at the next activity as the very same object, so its extras never go through a Parcel the way they do on a device. Objects that would break or change on the way through go unnoticed. Tests should receive intents as the system would really hand them over.

Right now awaitStarted waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity as it is. StartApp passes the next intent straight into Robolectric.buildActivity. RegisterTest fakes the UserSelectAct result by building a SortModel by hand and calling receiveResult with it. In all three places the receiving side gets the sender's own extra objects. So a Serializable or Parcelable extra that fails to round-trip, or a class the receiver cannot load, would pass in tests and fail on a device. I want a shared helper in AppTestBase that writes the intent to a Parcel, reads a fresh copy back through Intent.CREATOR, and sets the extras class loader to the test's loader. That loader lets app classes such as SortModel unmarshal. The Parcel has to be recycled in a finally block.

awaitStarted returns the handed-over copy. StartApp wraps each started intent with the helper. RegisterTest stops faking the picker's result. It drives the real UserSelectAct instead: it checks that the list has 4 rows, clicks the "xinxing" row, and feeds the result intent, handed over, back to the leader screen with receiveResult. The repeated row search moves into a small helper. The test should pin that the leader list still has 3 rows and that 钱七's row now shows "->  xinxing".